The account module's screens look up their layouts, view IDs, drawables and strings through separate holder classes such as LayoutRes, ViewIds, DrawableRes and StringRes, not through the module's generated R class. The register set-password screen is one of these. In this module, some screens even use a second drawable holder for the same back_red icon. These wrappers are scattered, inconsistent and duplicate what Android already generates. We want every account screen, this one included, to reference its resources through the module's R class directly, with no change to layout or behaviour.

Right now RegisterNormalSetPasswordActivity imports DrawableRes, LayoutRes and ViewIds from the account_implementation package. It inflates activity_register_set_password through LayoutRes and binds the title view, category label, password field, hint label, confirm container and confirm button through ViewIds. It sets the back_red arrow through DrawableRes, and in onClick it compares v.getId() against ViewIds.confirmTv. Every one of these is a thin alias over a resource that already exists in the module's generated R class. The sibling activities (forget-password, verify-set-password, link-success) use the same pattern, and one of them reaches for a separate DrawableRes2 to get back_red. That shows these holders have drifted rather than serving as one source of truth.

The straightforward fix is to import com.dravoro.account_implementation.R and swap each alias for its R.layout, R.id or R.drawable counterpart, keeping the same resource names. I won't add yet another wrapper or merge the holders, because R is already generated and always matches the XML. onClick needs care. It compares IDs with ==, so R.id.confirmTv has to be the same ID that gets bound from the layout, and switching the findViewById calls and the comparison together keeps them consistent. Since this is an if-comparison and not a switch, the library-module rule that R fields are not final doesn't matter here.

The other account activities get the same edit in step. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining uses before removing them. A quick instrumentation or Robolectric check that the screen inflates, the views resolve to non-null, and tapping confirm reaches the password-validation path would cover the behaviour that must not change.